Every time the live-room screen opens, it registers a message listener with the IM manager's singleton, and it never takes that listener away. When the screen is closed and destroyed, the listener stays registered. It keeps receiving group messages for a page that no longer exists and keeps the dead activity alive in memory. Opening the room several times piles up duplicate listeners. Destroying the screen should leave the IM manager's listener list exactly as it was before the screen opened. A test should hold this in place for the single-live room's close flow.

In LiveBaseActivity's setup, right after initJoinIMGroup, an anonymous V2TIMSimpleMsgListener is passed straight into V2TIMManager.getInstance().addSimpleMsgListener. No reference to it is kept anywhere. onDestroy calls super.onDestroy() and then deInitUiAndEvent(), so nothing can unregister it. The manager is a process-wide singleton, and the anonymous inner class holds the activity. Because of that, each finished room leaks both the callback and the activity, and later group text messages still reach the stale instances.

The smallest fix is to keep the listener in a field, which I'll call mSimpleMsgListener. I assign it inline in the same add call so the registration code stays where it is. Then onDestroy passes that same reference to removeSimpleMsgListener. I'm placing the removal after super.onDestroy() and before deInitUiAndEvent(), which keeps the existing comment about teardown order true. I could have turned the listener into a named inner class or moved registration into onStart/onStop. I'm not doing either, because the room should keep receiving messages while it is in the background. Its life should be tied to the activity, as it is today. One edge case: if the screen is destroyed before setup reaches the registration, the field is null. Whether the SDK's remove method tolerates null still needs a look.

For the test, SingleLiveActivityTest builds the activity through setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can call destroy(). The SDK offers no public way to count listeners, so the test reads V2TIMManager's private simpleMsgListeners list by reflection. It records the list's size before start(), runs the existing close-after-start flow through the summary and finish, then calls controller.destroy(). Finally it asserts the size is back to the starting value. This checks that exactly the room's own listener is gone without assuming the list was empty to begin with.